The coroutine task classes, including the cache-writing task, still declare their continuations as `P1.d_2` and check results through `L1.a_2.e`. These names say nothing to a reader. The signatures and result checks should use the standard Kotlin coroutine types and functions, so that the classes can be understood at a glance and read the same way across the codebase.

`CacheWriteTask` follows the usual suspend-lambda shape. `j` builds a fresh copy through `n`, passing the continuation, and runs `q` on that copy with unit as input. `n` copies the captured `raw`, `workerId`, `timestamp`, `feedKey` and `feedId` into a new instance. `q` first checks the incoming result and rethrows on failure. The continuation parameter is typed as `P1.d_2`, the check is `L1.a_2.e`, and the local unit value is typed `L1.w_2`. All of these stand in plain roles, namely Continuation, `ResultKt.throwOnFailure` and `Unit`, yet none of them reads that way. The same pattern repeats in `StringPrefWriter`, `StateUpdateCoroutine`, `CardSaveCoroutine`, `ScreenLaunchCoroutine`, `DecryptingDecoder` and probably other classes, so I am changing them all together to keep them consistent.

I am retyping only the declarations: the constructor parameter, the cast in `j`, the signature of `n`, and the local `unit` variable. The call to `throwOnFailure` replaces `L1.a_2.e`. I am not touching the value `L1.w_2.a` or the superclass `R1.i_2`. This only compiles if those types line up with `kotlin.coroutines.Continuation` and `kotlin.Unit`, and I still need to check that in the superclass and at the call sites. The body of `q` beyond the result check stays as it is. A test should confirm that `j` still returns unit when `source` ends up null, and that a failed result passed to `q` still throws before any work is done.